The shared click-listener class `f_2` and the posted-action class `k_2` have names that say nothing about what they do. That makes call sites like the video view's start button and its failed-start path hard to read and review. Please give both classes descriptive names and update every use across the app.

In this video view, the start button's listener is built as `f_2(27, this)`. When no url is set, `startPlayLogic` posts `k_2(3, this)` and returns. Both classes take a kind number plus an owner and dispatch on that number. Neither name says so, which makes the behaviour hard to follow. I plan to rename `f_2` to `KindClickListener` and `k_2` to `KindPostedAction`. The new names describe what the classes are, a click listener and a posted action that switch on a kind, and no call site has to change shape. Splitting each class into one listener per kind would be a much larger change, and it could alter behaviour. This should be a pure rename.

Every file that imports or fully qualifies these classes has to move with it. That includes several activities, fragments and dialogs, and probably the class declarations themselves. `h_2` gets the same treatment as `SharedClickListener`. The kind numbers must stay exactly as they are. For tests, a build that compiles is the main check. A test could also confirm that a url-less `startPlayLogic` still posts the failure action.